The GeoPoint deserializer and its sibling serializers call decoder methods under misleading names: measureSize, readDouble and reset. These do not say what the calls do. They should use names that match the calls' purpose, so the deserialization loop reads correctly and stays consistent across serializers.

GeoPointSerializer's deserialize loop asks the composite decoder for the next element index through measureSize. It stops at -1 and reads latitude and longitude at indices 0 and 1 through readDouble, setting mask bits 1 and 2. It throws UnknownFieldException for anything else and finishes with reset before building ProtoGeoPoint(d1, d, i). The behaviour is right, but the names misdescribe each step. "reset" actually ends the structure, and "measureSize" actually fetches an element index. So I'll use decodeElementIndex, decodeDoubleElement and endStructure, and keep the mask logic and the argument order as they are.

This is a rename only, so it must be applied the same way in every generated serializer. Other serializers use readString, readBool, readEnum and readGroup, and these map to decodeStringElement, decodeBooleanElement, decodeIntElement and decodeSerializableElement. The decoder interface and its implementations probably need the matching renames too, and that still needs a look. A test should round-trip a GeoPoint with both fields, fields out of order, and an unknown index. It should also check that the mask passed is 3 when both fields are present.